Several player tests compare against bare numbers. Playback state is checked against 3 and 1, and a track-override group's type is checked against 2. Anyone reading these assertions has to remember what each integer means in media3. A wrong digit would also fail in confusing ways, or pass by accident. The tests should use the library's named values for ready, idle and the video track type, so that each check says what it means. The ExoPlayer import also sits awkwardly among the project's own imports and should be grouped with the other androidx imports.

In this test class the fast-forward check waits for `engine.getPlaybackState() == 3`. The 404 case asserts the state equals 1. The track-override check looks for a group whose `type == 2`. In media3 these integers are `Player.STATE_READY`, `Player.STATE_IDLE` and `C.TRACK_TYPE_VIDEO`, so the behaviour under test is right, but nothing on the page says so. The same pattern shows up in the other player tests and in the shared `PlayerPaths.waitPlaying` helper, so I'm changing them together. Otherwise the suite would mix both styles.

The straightforward route is to import `androidx.media3.common.Player` and `androidx.media3.common.C` and swap each literal for its constant. I considered local static constants or a small helper like `isReady(engine)`. The library already provides the names, though, and a helper would hide the comparison this test is meant to make. The ExoPlayer import currently sits after `navigation.ActivityNavigator`. I'll move it into a block with the new media3 imports, right after the `android.widget` group. None of the values change, so what the tests check does not change.

What to watch: each literal has to map to the right constant. 3 is ready, 1 is idle, and 2 for a track type is video, not text or audio. The override check runs on `TrackSelectionParameters.overrides` keys, which are `TrackGroup`s whose `type` field uses the `C.TRACK_TYPE_*` values, so `C.TRACK_TYPE_VIDEO` is the right one. No new test is needed. The proof is that the affected tests still pass unchanged, and that no bare 1, 2 or 3 remains in a playback-state or track-type comparison across the player tests, which still needs a quick search of the files I'm not touching directly.